Tests against the stub server have no way to change the global info it serves, such as config entries or the WeChat login method. That leaves paths like the auto-video countdown and the mini-program bind untested. Tests need to change those settings for one test and then restore them.

MallState already gives tests small hooks into the stub server's store. For example, useThawVideos reaches through server.store.byToken, and there are ingot lookups. Nothing exposes the "globalInfo" object under server.store.data, and that object holds the globalConfigDtoList switches and fields like wechatLoginMethod. I could add one narrow setter per setting, such as config 80/81 for auto video or the login method. But each new test would then need another helper. Handing back the live JsonObject is simpler, and each test edits it in place and puts back what it changed in a finally block.

The returned object is shared server state, not a copy. A test that forgets to restore a value will leak it into later tests, so the doc comment should say the caller is expected to change it and then put it back. Gson's JsonObject import comes along with this. To pin it down, RedTest can add and remove auto-video config entries around its block, and AuthTest can set wechatLoginMethod to 0 and back to 1.